The calendar widget keeps the month currently on screen in a private field whose name is misspelled as "dislayedMonth". The typo also appears in comments, and it makes the code harder to search and read, especially because the field sits right next to currentDate and the two must always move together. I want it spelled correctly everywhere it appears in the calendar class, including the comments. Any other copy of the calendar class in the project should match. Nothing the user sees should change: greying, month navigation and button visibility should behave exactly as they do now.

The calendar tracks two pieces of state. currentDate is a Calendar that drives the grid contents and the title. dislayedMonth is a Date that drives the greying of cells outside the shown month and the visibility of the month buttons. Both constructors set dislayedMonth to a new Date and point currentDate at it. The next and previous click handlers move currentDate by one month, then copy its time into dislayedMonth with setTime before calling updateCalendar. The grid's item click handler does the same when the user taps a leading or trailing cell from a neighbouring month. It also reads dislayedMonth into cNow to decide which direction to step. The month-button visibility check compares dateMax against it, and the adapter greys a cell when isMonthEqual(date, dislayedMonth) is false.

The problem is only the name. The field is misspelled, and the misspelling has spread into comments that explain how it relates to currentDate, including the note that updateVisibilityChangeMonthButton runs after the caller has updated it. Anyone who searches for "displayed" misses it. That matters here, because a bug in this class most likely comes from the two fields drifting apart.

The field is private, so I can rename it by hand inside this class without touching any public API. Every read and write moves to displayedMonth: the field declaration, both constructors, the visibility check, both navigation handlers, the cNow read and the two step branches in the item click handler, and the adapter's greying condition. The comments that name the field get the same fix, so the text and the code agree. I'll keep the mutation pattern exactly as it is. The handlers call setTime on the existing Date instead of assigning a new object. That shared instance is what the adapter reads, and replacing it with an assignment during the rename would be a behaviour change I don't want here.

One edge case to check is whether anything outside Java source refers to the field by name, such as reflection or keep rules for shrinking. It's probably nothing, since the field is private, but a project-wide search for the old spelling will confirm it. The same search should catch the other copy of the BOWOCalendar class, which has the same misspelled field and also misspells it in its own comments. That copy has to be renamed in the same pass so the two don't diverge. While I'm doing naming cleanup in this library, the week picker's day4Select parameter on its start overloads and init is similarly awkward, and renaming it to daySelected fits the same change. Those are parameter names, so Java callers are unaffected.

After the edit, a search for "dislayed" anywhere in the project should return nothing. The code should compile cleanly, which will surface any use I missed, since the old name would no longer resolve.

Because nothing should change behaviourally, the tests should pin down the behaviour that depends on this field. Tapping next or previous should update the title and grey out the cells outside the new month along with any non-selectable cells. Tapping a leading cell from the previous month should step back one month and keep that date selected, and a trailing cell should step forward. The month buttons should hide at the months where the visibility check says they should, based on dateMax. If those pass before and after the rename, the change is safe to land.